Error reports from the game view always go to one fixed, hardcoded host. An app built on this base class cannot send its crash and error logs to its own server. Apps should be able to pick where error reports go, and apps that make no choice should keep today's destination.

Right now the error-report path in GameView builds an HttpRequest with a full literal URL, host included, pointing at the cgi-bin error_report_receiver.cgi script. The only way to change the destination is to edit this class. I plan to keep the script path fixed and let the base address vary. I'll store the base in a protected field that defaults to the current host, so existing subclasses behave exactly as before. I'll add a public setter next to the other settings setters, and the request URL will be the field plus the path. I'm choosing a base address over a full URL because the receiver path is a server-side convention the code already relies on.

One edge case: a trailing slash on the value gives a double slash in the URL. A null value gives a "null…" URL. I'll document that callers pass the base with no trailing slash and won't normalise it. Subclasses that want their own server call the setter during setup, and those call sites still need checking in other files. A test should confirm that the default keeps the current URL and that a custom base is used as the prefix.